Confirming a selection in the area/street/community wheel dialog crashes when the chosen area has no streets, or the chosen street has no communities. The dialog should instead return the selection with those levels left unnamed, so users can pick areas that lack sub-levels.

In the confirm branch of onClick, WheelViewDialog builds three WheelInfo objects. For each, it reads the name straight from mAreaList, mStreetList or mCommunityList at the current index. If the street or community list is empty, or smaller than the remembered index, the get call throws an index exception and the dialog crashes before mAction.doAction runs. This probably happens when an area has no streets, or a street has no communities.

I will guard the two lookups by checking that mStreetIdx is below mStreetList.size() and that mCommunityIdx is below mCommunityList.size(). I still set the index and still call doAction, so callers get a WheelInfo with no name set. That seems better than skipping the callback or clamping the index, which would report a name that was never chosen. The callback receivers may need a check that they handle a null name. A test should open the dialog with an empty street or community list, confirm, and check that doAction fires without an exception.